ModifyPhonePresenter no longer builds against the shared request-builder base it extends. The loading-view and view members it inherits, and the builder step that sets the response type, now go by different names. The presenter still uses the old ones. The phone-change flow must work exactly as before: the same validation order and messages, loading shown only after every check passes, and the same request parameters. The sibling presenters need the same fix.

Right now the presenter reads the inherited `callback` field for `showLoading` and `showMessage`, and the inherited `view` field in `getView`. It calls `parseClass(BaseData.class)` on the request builder. The base class, and probably the builder it returns, seem to have moved to `options`, `value` and `responseClass`. The same edit is needed in ModifyHandPasswordPresenter, ModifyPayPasswordPresenter, ModifyLoginPasswordPresenter and CheckPhoneExistPresenter, and likely in other subclasses too. I could add forwarding aliases with the old names to the base instead. That would leave two names for one field, and every presenter would keep drifting. So I'll point each call site at the new names and leave the public `getCallback` and `getView` getters as they are. That way ModifyPhoneCallback, which probably reads the presenter through them, needs no change.

Nothing in the logic should move. `isModifyPhoneValid` still checks an empty phone, then a length other than 11, then an empty password, then an empty verifyCode. It returns on the first failure with the same Chinese messages. "正在更换" still shows only after validation passes. The password is still Base64-encoded. A test should pin down each failing branch and show that it produces exactly one `showMessage` and no `showLoading`. It should also check that valid input triggers a request to `ApiUrl.modifyPhone()` with userId, phone, the encoded password and verifyCode, parsed as BaseData. The real guard is a clean build across every subclass of the base.